The callers that open RapidReservationActivity pass its "type" extra as bare numbers: 1 for a normal reservation, 2 for a no-car order, 3 for send-car. Nothing at the call site says what each number means, so they are easy to mix up. The callers should name the mode they request, and behaviour must not change.

In MainLocSubFragment, the rapid-reservation callback puts "type" 1 into the intent. The car-list item reservation puts 2 when mDotEntity is non-null and isUsingSupport() is true, and 1 otherwise. The 1 path also carries red_packet and money. MainLocSendCarSubFragment puts 3. These literals are only meaningful if you read how RapidReservationActivity interprets "type".

I want RapidReservationActivity to own the meaning of each value as named constants, TYPE_NORMAL, TYPE_NO_CAR_ORDER and TYPE_SEND_CAR, and have both fragments use them. Keeping the constants on the activity puts the contract next to the code that reads it. I could add a shared enum or a static factory method that builds the intent, but that would mean changing the extra's type or how the intent is built. That is more than this clarity fix needs. The constants must keep the values 1, 2 and 3 so nothing changes on the receiving side. The activity probably compares against literals too and should switch to the same constants; that needs a look. A test should check that each path still sends the same integer as before. The support branch should send the no-car value, and only the normal branch should carry the red-packet extras.